Our synthetic "defaults" constructors take a marker type from our own packages, and it is not always the same one: some use app.internal.ConstructorMarker, others util.ConstructorMarker. We want every such constructor, FrameOptions included, to take the Kotlin runtime's standard default-constructor marker, so the signatures match one another and match what Kotlin callers pass.

In FrameOptions the bitmask constructor takes name, limit, isClientSide, threadId, durationThreshold, consoleCheckThread, an int i and a trailing app.internal.ConstructorMarker. The marker is never read. It only gives the constructor a distinct signature, while bits 0 to 5 of i choose which arguments fall back to their defaults. Other classes use the same pattern, but with their own marker types: app.internal.ConstructorMarker in some, util.ConstructorMarker in TimedValue. So the signatures differ from class to class, and none of them match the marker type that Kotlin-generated callers pass.

The fix is to point every one of these parameters at kotlin.jvm.internal.DefaultConstructorMarker. Aliasing or subclassing our own markers would still leave the parameter type wrong. The defaulting logic stays as it is. In FrameOptions only the import and the parameter type change. DatabaseConfig, its Companion, TimedValue, and Uuid with SyntheticTag need the same change. After that, the old marker classes and any call sites that pass them explicitly still need a look, probably to drop or update them. A test should call the constructor with a null DefaultConstructorMarker and a mask such as i = 1 and check that name comes back null while the other fields stay as passed.